The phone sign-in has two screens that hold the same working state: the code bottom sheet (OtpSheet) and the full-screen dialog (PhoneSignIn). Each one separately declares the number sent, the typed digits, the error, the loading flag, the resend time, the clock, the code and the resending flag. Each also runs its own copy of the countdown clock loop. Because these copies are kept by hand, a fix to one can miss the other and the two screens can start to behave differently. I want one shared definition of this state and clock that both screens use, with no visible change to either screen.

Today OtpSheet and PhoneSignIn each remember eight states: phoneText, phoneDigits, errorMessage, isLoading, resendTime, currentTime, codeInput and isResending. Each then starts a LaunchedEffect keyed on phoneText.value. While the number is not null, that effect writes System.currentTimeMillis() into currentTime every 1000 ms. The two blocks match line for line. The doc comments on both functions also carry a sentence about the countdown's clock ticking while a code is out. That sentence describes behaviour the functions own only because of the duplication.

I want to write this once. My plan is a small data class that holds the eight states, with default values that create them, and a composable that remembers one instance and runs the clock effect against it. PhoneSignIn passes the states to LoginContent one by one, and OtpSheet uses them as separate local names throughout its body. So I destructure the returned value into the same eight names, in the same order. That leaves every later use in both functions untouched. A data class gives me component1 through component8 for free, so the destructuring needs no extra code.

I considered two alternatives. The first is to change LoginContent and the OtpSheet body to take one holder object. That widens the change into code I don't need to touch. The second is a plain class with remembered fields, which would lose the destructuring. I prefer a function that returns remembered state because it matches the usual Compose pattern. The eight types stay explicit: MutableState for the string, nullable and boolean ones, and MutableLongState for the two times. That needs one new import, MutableLongState. LaunchedEffect, delay and mutableLongStateOf are still used, just inside the helper now.

The order matters. The order of the constructor properties fixes what each destructured name receives. If two MutableState<String> entries were swapped, for example phoneDigits and codeInput, the code would still compile and would silently break the screens. So I keep the property order exactly as the old declaration order. The defaults are built inside remember, so each screen keeps one stable set of states across recompositions. Each call site gets its own remembered instance, so the sheet and the dialog still do not share values. The effect keeps its key on phoneText.value. It restarts when the number changes and ends once the number is set back to null, the same as before.

Beyond the two call sites, I move the clock sentence from the OtpSheet and PhoneSignIn doc comments to the helper's comment, where the behaviour now lives. LoginContent's signature does not change, so nothing else in the file needs adjusting. Whether any other code in the project copies this same state set is worth a quick search, but that is a possible follow-up rather than a blocker.

A test should pin down three things. First, currentTime advances only while phoneText is non-null and stops after it returns to null. Second, the states survive recomposition. Third, each of the two screens gets an independent set. A check that each destructured name maps to the intended state would also guard against a later reordering of the data class properties.